The data-binding classes match variable ids against hard-coded numbers such as 3 for the view model. If the generated id table is ever renumbered, setViewModel silently stops being called. Every binding should match against the project's generated variable ids, so ids stay correct when variables change.

Right now setVariable in FragmentRedmtionPointBindingImpl compares variableId against the literal 3. It relies on a comment saying that id 3 means the view model. When the id matches, it casts the value to RedemptionViewModel and calls setViewModel. Any other id returns false. The literal only works as long as viewModel happens to be the fourth entry in the generated id set. Adding a variable such as data to any layout can shift the ordering. The bindings would then quietly reject the real view model, or send the wrong object into the cast. I will import the project's BR class and compare against BR.viewModel. The comment about id 3 becomes misleading, so it has to go.

The same literal probably appears in every binding impl, plus in notifyPropertyChanged calls, as in the edit-profile binding. Bindings with two variables, like reward points with data and viewModel, need both ids replaced. A test should call setVariable with BR.viewModel and expect true and a stored view model. Calling it with any other BR id should return false.